The cluster property page configures its instance list with bare integers: 0 for the selection mode and 1 for the table auto-resize mode. A reader has to lean on comments or the Swing docs to know what they mean. The page should state these settings by their Swing names, and its behaviour should stay exactly the same.

Today ServerPropGOClusterPage calls setSelectionMode(0) on the instance list's selection model and setAutoResizeMode(1) on the list itself. The comments already explain them. Mode 0 is ListSelectionModel.SINGLE_SELECTION, so at most one instance row can be selected. Mode 1 is JTable.AUTO_RESIZE_NEXT_COLUMN, so dragging a column border resizes only that column and its right neighbour. Nothing is broken. The numbers are just opaque, and a comment can drift from the value it describes. The same cleanup is going through the other UI classes: bevel types, key codes, input-map conditions, event IDs and label alignment all get named constants. This page should match them.

I will swap in the named constants and add imports for JTable and ListSelectionModel. Both constants hold the same values the literals did, so behaviour does not change. Selection stays single, and resizing still moves only the neighbouring column. That assumes instancesMultiList's setAutoResizeMode follows JTable's meaning, which the comment suggests; I should still confirm it. The existing comments now repeat the code, so I may trim them. No new test is really needed. A check that the list reports single selection and next-column resizing would pin the setup down.